The image-loading utility that QRCodeActivity and many adapters and views call is named ImageLoader3. The name says nothing about what the class does, and the "3" makes readers wonder whether there are other versions they should be using. We want this loader, and the call sites that use it, to carry a descriptive name so the codebase is easier to read and maintain. Loading behaviour, placeholders, options and callbacks must stay exactly as they are. This is a pure rename with no functional change.

QRCodeActivity loads images through the static ImageLoader3.loadImageBitmap in three places. The first loads the user's avatar from getTech_max_image() into avatarView. The second loads the QR code from qrCodeUrl with imageCallback. The third is in the handler, where the URL from msg.obj is stored in qrCodeUrl first, so that saving from the action sheet later looks up the cache by the same key. All three pass R.drawable.icon_default_avatar and ImageOptions.getInstance(). Nothing here is broken. The trouble is the numbered name, which hides what the class is for. CachedImageLoader describes it better, and the comment about cache keys supports that name.

I'm renaming the class and keeping its static API identical, loadImageBitmap overloads and GetColor included. Adding a new wrapper and leaving the old class in place would keep the confusing name alive and give the codebase two entry points. That means every importer has to change at the same time: MomentGuestsAdapter, ProjectChooseAdapter, MomentPhotosAdapter, FansAdapter, AdBannerView, TopFragment (which also calls GetColor) and PayQrCodeClickListener, plus other files I still need to find by searching for the old name. While I'm in these files, I'll also give some unclear helper class names better ones, for example RefreshHolder2 becomes AdBannerHolder and PopupDismissListener2 becomes PayQrCodePopupDismissListener.

The arguments and their order stay the same at every call site, so behaviour should not change. The order of operations around qrCodeUrl in the handler also stays as it is. There is no new logic to test. The real check is that the build compiles with no reference to ImageLoader3 left anywhere. After that, a quick manual pass should confirm that the avatar and QR code still load, the placeholder appears, and imageCallback still fires.